In the chat search preview, opening a search match shows the matched message and the messages around it, but scrolling to the end only loads one more page. After that, scrolling further does nothing, so older or newer history beyond that point cannot be reached. Scrolling should keep loading the next page each time until the history runs out. A failed request in this screen should not crash the app, and no request callbacks should run after the screen has been closed.

The after-loader calls restApi.getMessages with a page size of 20 and turns the result into chat items. It then maps them through appendTimeLineAfter(mMessages, chatItems), and the subscriber clears mMessages and adds everything it receives. So what arrives in the subscriber is the whole merged list, not the page just fetched. The check that sets afterLoading back to false compares that merged list's size with 20. That can only match when the merged list happens to hold exactly 20 items, so after the first extra page the flag probably stays set and no further scroll triggers a load. The before-loader has the same flaw around appendTimeLineBefore and beforeLoading.

The "is there more?" decision belongs to the fetched page, so I need the page size to reach the main-thread subscriber next to the merged list. I'll have the map step emit a Pair of chatItems.size() and the appended list. The subscriber takes the list from second and compares first with 20. I could count the difference between the old and new mMessages sizes instead, but the append helpers may insert time-line separators, so that difference would not equal the page size. Moving the append into the subscriber would put list work on the main thread, which the current chain deliberately avoids. The rest of each subscriber, including the position restore for the before case, keeps working on the merged list as it does now.

Several subscribe calls take only a success consumer: the nested before-request that feeds getRoomFilesBeforeAfter, and the room-files request. In RxJava a network error with no error consumer ends up as an unhandled error, which probably crashes the app. I'll give each one an error consumer that prints the stack trace, matching how failures are treated elsewhere here.

stopRunningTasks currently calls compositeDisposable.clear(). That disposes pending requests but leaves the container open. A request that a still-running callback adds afterwards, like the nested beforeDisposable, would then run after destroy. dispose() also disposes anything added later, right away. The catch is that the container cannot be reused, so I still need to check that stopRunningTasks is only called on teardown and never before the screen starts loading again.

A test should pin down paging across more than one page. The setup is a room where a match is followed by 45 lines. Opening the match shows the match and the 19 after it. The test twice reports a touch-scroll state to the activity's scroll listener and scrolls to the last row, then scrolls to the last row once more. After that, "Line 45" must be on screen. With the old size check, the second scroll would load nothing and the assertion would fail. The same kind of check for the upward direction would be a good addition.